When several switching fee posting files are resubmitted together, the confirmation screen reports success as long as the last file goes through. A failure on an earlier file is silently dropped. If any file fails, the outcome shown should be that failure, so users are not told everything succeeded when some files were not resubmitted.

Right now `doResubmit` loops over `resubmitPostingFile`. It pairs each file by index with the same entry in `prevPostingFiles` and calls `postingFileEngine.resubmitManagementFeePostingFile`. Each call overwrites `result`, so only the last return code survives. The caller checks `returnCode.isError()` and shows the success notification when it is false. An early error is therefore lost whenever the final file succeeds, which the existing comment admits.

I want to keep the first failing `ReturnCode` and otherwise fall back to the last one. Each call goes into a local `current`, and `result` is replaced only while it is null or not an error. After the first error it stays fixed, but the loop keeps going, so later files are still attempted exactly as before. Breaking out on the first error would also be possible, but that would change which files get resubmitted, and I don't want that here.

An empty list still returns null, and the caller still trips on that, as its comment says. I'll update both comments to match.

A test should resubmit three files where only the middle one fails and check that the failure notification appears. It should also check that all three files were attempted, and that the first error code is the one reported when two files fail.